The slide-ad methods on BannerAdManager have names that contradict what they do. `hideSlide` shows the popup, `showSlide` sets the width, and `showAllSlides` loads the ad. Callers and tests read as nonsense and are easy to misuse. The public names should match the actual behaviour.

Each BannerAdManager slide method just forwards to the SlideAd, but the names don't match the calls. `hideSlide(int direction)` calls `showAt`. `hideAllSlides` calls `dismiss`. `showSlide(int direction)` calls `setPopupWidth`. `showSlideIndex(int height)` calls `setPopupHeight`. `showAllSlides` calls `loadAd`. The parameter named "direction" is really a width or an offset. I'll rename each method after the SlideAd call it wraps: `setSlideWidth`, `setSlideHeight`, `loadSlide`, `showSlide(offset)` and `hideSlide()`. I'm leaving the bodies alone rather than swapping the bodies to fit the old names. That would keep callers' intent tangled and risk changing behaviour.

Two names get reused with new meanings, and `showSlide` now means something different. Because of that, every caller has to be updated in the same change, including NewSlash2Activity's setup and its message handler. Other call sites probably need a search too. The test should exercise the same sequence under the new names: set width and height, load, check the title and description, then show at 0 and see the popup showing. After `hideSlide()`, the popup should no longer be showing.